The length converter works, but the eleven text watchers that drive it are hard to read. Their before-text-changed callbacks use the placeholder parameter names i, i1 and i2, so it is not obvious which argument is stored for the later guard. The kilometre watcher is also declared on one line and assigned on another for no reason. Other converter screens already use the platform's own argument names. The length screen should read the same way, so the conversion code is easier to follow and check. Conversion behaviour must not change.

Each field in this fragment has its own anonymous TextWatcher with a per-instance int charCount that starts at 0. In beforeTextChanged the watcher stores the second int argument, which the code calls i1, into charCount. The comment in the kilometre watcher says afterTextChanged reads it in its guard. The signature is written as (CharSequence charSequence, int i, int i1, int i2). That is legal Java, but a reader has to remember the TextWatcher contract to know that i1 is the number of characters the pending edit replaces. The kilometre watcher has one more small oddity: it is declared as a bare TextWatcher local and only assigned on a later statement, with a comment in between.

None of this is a behaviour bug. It is a readability problem, and it is repeated in all eleven watchers. The sibling screens are being tidied in the same pass. The time screen already uses (s, start, count, after) and is renaming its count1 field to charCount. The frequency and fuel-economy screens are dropping redundant casts on findViewById. Bringing the length screen to the same shape makes the watchers across the converters look alike. A later reader can then compare them side by side.

I'll rename the parameters to s, start, count and after, matching the interface's documented names, and assign charCount = count. I'll keep the existing charCount field name, because the time screen is moving to that same name. I'll also fold the kilometre watcher's declaration and initialisation into one statement and keep the explanatory comments above it. I could pull the eleven near-identical watchers into a shared helper or a small named class. The repetition invites that, but it would change far more code than the goal needs. It would also make a pure rename harder to review, so I'm leaving that for another time.

Renaming parameters carries a risk of shadowing. A parameter called s, start or count could hide an outer local or field of the same name inside the method body. Here each beforeTextChanged body only assigns charCount from count. The field charCount and the parameter count are distinct names, so the assignment still writes the instance field. I still need a quick look at whether any onTextChanged or afterTextChanged in these watchers refers to a name like s or count. I'm not touching those methods, though, so their own parameters decide what they see. The value stored is unchanged: it is the same argument position, now under a clearer name. Whatever guard afterTextChanged applies to charCount behaves exactly as before.

Nothing else in the file has to change. Registration of each watcher on its field, the focus check and the trailing '.' handling all stay as they are. All eleven beforeTextChanged bodies need the same edit so the file stays consistent. Leaving one behind would defeat the point. After the edit, a search for i1 in the file should turn up nothing.

Since this is meant to preserve behaviour, a test should pin down that conversions still come out the same. Typing a value into the kilometre field, while it has focus, should still fill the other fields with the same results. Input ending in '.' should still leave the other fields untouched until more digits arrive. Clearing a field should still follow the existing rules. Running the same checks against a few of the other length fields would catch a slip in any of the eleven copies.